Our fragments look up views through helpers whose names don't match the platform's `findViewById` convention. Some fragments even mix both spellings in one class. For example, the manual-align fragment uses one name for its buttons and the `findViewById` form for its dimension switch. This makes the base-fragment API confusing to read and easy to misuse. I want the view-lookup calls across the shoot, render-control and manual-align fragments to use the `findViewById`-style naming consistently, for both the required and the nullable lookups. Every screen must behave exactly as it does today.

In this portrait shoot parent fragment, the exit and enter animations for the shot page depend on nullable view lookups. `runShotPageExitAnimation` and `runShotPageEnterAnimation` look up `cl_connect_status`, `tv_scan_count` and `view_dimension_switch` through `viewByIdNullable`. Each one is animated inside `?.let`, so a view missing from the current layout is skipped. The alpha update listeners also fetch `tv_1` and `feature_glass` with `viewByIdNullable` on every frame and write the alpha through a safe call. The delayed reset on `frag_shoot` uses the same nullable lookup to restore alpha and margins. The doc comment says that if `cl_connect_status` is not in the layout, `hide()` is never called, and that outcome depends entirely on the lookup returning null.

The problem is naming, not behaviour. Across the fragments that extend `BaseFragment`, the lookup helpers go by `viewById` and `viewByIdNullable`, while other call sites use `findViewById`. `ManualAlignFragGalois` already calls `findViewById<DimensionSwitch>` for the dimension switch but `viewById<View>` for `tv_cancel` and `tv_save` a few lines away. I want every required lookup to read `findViewById` and every nullable one to read `findViewByIdNullable`, so the null-tolerant variant is obvious at the call site and matches the platform name people already know.

I'm renaming the call sites instead of keeping both spellings side by side. Two names for the same operation is exactly the drift that caused the mix in the manual-align fragment. Renaming at the call sites keeps the generic type arguments and the safe-call structure untouched, so every `?.let` block and every `?.alpha =` assignment keeps the same semantics. The nullable variant must still return null rather than throw, or layouts without `cl_connect_status` or `tv_scan_count` would start crashing in the animation code. I need to confirm the base fragment exposes both names with those contracts.

One spot deserves care. The delayed reset is posted from `viewById(R.id.frag_shoot).postDelayed`, a call with no type argument that I'm leaving as it is. I have to check that it still resolves after the rename and decide whether it belongs in this pass. The per-frame lookups of `tv_1` and `feature_glass` inside the update listeners are wasteful, but caching them would change structure. That is out of scope for a pure rename, so they stay per-frame lookups under the new name.

The other fragments need the same treatment. In `ManualAlignFragGalois` that covers the cancel and save buttons, including the `tv_save.isEnabled` check that `onBack` uses to detect unsaved edits. In `ShootFragPort` it covers the `view_section` and `view_dimension_switch` visibility toggles. In `RenderControlFrag` it covers `btn_open_label_activity`, `layout_abs_align`, `btn_select_part`, `tv_shoot_count` and `floor_spinner`. Other files probably use the old names too, so I'll search the project for remaining `viewById` and `viewByIdNullable` references rather than trust a partial list.

Verification is mostly that everything compiles and behaves identically. A useful check runs the exit animation on a layout without `cl_connect_status` and confirms no crash and that `hide()` is not invoked. It should also confirm that `view_dimension_switch` ends at alpha 1 after the delayed reset, while `tv_1` and `feature_glass` stay at 0 until the enter animation fades them back in. In the manual-align screen, I'd pin down that save starts disabled at alpha 0.5 when alignment isn't enabled and becomes enabled after a touch-up or a seek-bar move.